The player controllers that drive the SoundTouch-based audio engine are very hard to read and maintain. The engine's player, listener interfaces and most methods have single-letter names, and one letter often covers several unrelated operations that differ only by argument type. Comments in the controllers have to explain what each letter does. The listener parameters are also misleadingly named: a position is called "currentTimeMillis" and a fraction is called "speed". I want the engine's API and every caller to use descriptive names, with playback behaviour left exactly as it is.

Today this controller holds a `com.smp.soundtouchandroid.h` and talks to it through calls like `a`, `b`, `c`, `r`, `s`, `t`, `u` and `o`. Its progress listener implements `g` through three overloads of `a`: one takes a String, one an int, and one an int, a double and a long. Only the three-argument overload does anything. It pushes the position to `WordsFragment`, records `firstTime` and then `elapsed` on the first two reports, fills the shared progress object, and posts message 15. On the player itself, `a` means seeking, installing the progress listener or installing the completion listener, depending on the argument type. `c` sets the loop start, `b` sets the loop end, and `r` clears the loop points. Nothing in the code explains why the names are single letters. The practical cost is that every reader has to rely on nearby comments, such as "released only when o() is false", to follow the logic.

The cause is not in this file. The engine's public surface is unnamed, and LoopPlayer, SegmentPlayer, ComparePlayer and this class all inherit the problem. So I am renaming at the source instead of working around it here. The player becomes `SoundStreamAudioPlayer`, and the listeners become `OnProgressChangedListener` and `OnCompletionListener`. The methods get names that describe them: `seekTo`, `setLoopStart`, `setLoopEnd`, `clearLoopPoints`, `start`, `pause`, `stop`, `isFinished`, `getDuration` and `getPosition`. One alternative is a thin adapter with readable methods that forwards to the letters. Another is to keep adding explanatory comments, which the code already does. Either would leave four controllers each carrying their own translation, so renaming once is cleaner.

The listener parameters get honest names as well. What reaches the progress callback is a playback position. LoopPlayer's rewind subtracts 1,000,000 to go back one second, so the value is probably in microseconds, and I am calling it `positionUs`. The double is passed to `progress.setSpeed`, but it is not a speed, so it becomes `fraction`, and the progress class needs a `setFraction` setter. That touches another file, and I need to check every reader of the old getter.

This is a pure rename, so the main risk is mapping a letter to the wrong name. The loop-point block needs the most care. The order of `c` and `b` depends on whether `prev >= endPosition`, and I have to keep start and end on the correct sides of both branches. Overloads matter too. `a(getSeekPosition(), true)` and `a(currentPosition)` both become `seekTo`, one with and one without the boolean. Meanwhile `a(progressListener)` and `a(loopEndPause)` become two separately named setters, which removes the chance of an argument type silently picking the wrong overload. The player still goes to `executor.submit`, so whatever task interface it implements has to survive the rename. The stop path still releases only when `isFinished()` is false, and the toggle still returns early while playing if it is true. Any comments that quote the old letters need a look so they match the new names.

Beyond this file, every caller of the engine has to move at once, along with the engine's own declarations. That includes the other players, ComparePlayer's completion handler that calls `pause` before restarting, and any other code I find by searching for the package.

A test should show that behaviour has not moved. Resuming from the paused state with a seek position at or above zero should seek and start. A fresh play should set loop start, seek, set loop end, then start, and move `playState` to the playing value. Toggling between the playing and paused values should call `pause` and `start` respectively. The progress callback should still post message 15 with the track, fraction and position it was given, and `elapsed` should be fixed on the second report.